Requests sent over HTTP/3 lose data when the same header name appears more than once: only one value of a repeated header, such as several cookies, reaches the server. Cancelling a call before its request headers are written also crashes instead of quietly doing nothing. Both should behave correctly.

Today writeRequestHeaders turns the HTTP/2-style header list into a map by pairing each name with its value and calling toMap(). When a name repeats, later entries overwrite earlier ones, so only the last value survives. I want to group the values by name and join them. Cookie values join with "; ", because that is how a cookie header is folded. Everything else joins with ", ", the usual list separator. Keeping the map shape lets connection.newStream's signature stay as it is. Joining is cheaper than changing the stream API to take a multimap, though that API still needs a look to confirm it only ever expects single values.

Separately, cancel() calls stream.cancel() on a lateinit property. If cancel runs before writeRequestHeaders has assigned the stream, that throws. Guarding it with an isInitialized check makes an early cancel a no-op. Tests should check three things: two cookie values arrive as "a=1; b=2", two values of another repeated header arrive comma-joined, and cancelling a fresh codec does not throw.